The settings listeners still implement an unclear `c0.i_2` interface with a `b(Serializable)` callback, and they call into `SettingsActivity.SettingsFragment`. They should use the standard AndroidX preference change listener so the inverted multiple-windows switch keeps driving its dependent preferences on the tab settings fragment.

Today `InvertedSettingListener` implements `c0.i_2`. In `b(Serializable)` it casts the value to Boolean and calls `SettingsFragment.setDependentsEnabled` with the negated value. The callback returns nothing, so it has no way to tell the preference whether to persist the value. The sibling listeners, including `CookieAcceptListener` and `TextReflowChangeListener`, are moving to `Preference.OnPreferenceChangeListener`, and the proxy confirm listeners are moving to `TabSettingsFragment`. This class has to follow, or it will no longer fit the fragment type or the API used to register it.

I will implement `onPreferenceChange(Preference, Object)` and keep the negation unchanged: true disables the dependents, false enables them. It will call `TabSettingsFragment.applyMultipleWindows`, which is the same entry point the confirm and cancel handlers use, and return true so the change is stored. The field and constructor take a `TabSettingsFragment`. Wherever the listener is constructed probably needs a look. A test should check that toggling the switch on disables the dependents, that toggling it off enables them, and that the callback returns true.